The parsing code in the guild contribution screens uses misleading local names. The list of personal contribution records is called a fund-message list. Each raw record buffer is called "date", and each parsed entry is called a guild-member info. Anyone reading or changing this code is pushed toward the wrong idea of what the data holds. The names should describe contribution records and nothing else. Behaviour must stay exactly as it is.

When the incoming byte buffer `temp` is processed, the code works out how many whole records it holds by dividing its length by `PersonalContributionItem.getByteLength()`. For each record it copies that many bytes into a fresh array named `date`. It builds a `PersonalContributionItem` from that array, named `guildMemberInfo`, and adds it to `fundMessageItemList`, which then goes to `setupUI`. The names look carried over from the fund-message and member-info screens. "date" is the worst of them, because the buffer is a whole record and not a date. I'm renaming to `record`, `contributionItem` and `contributionItems`, including the `setupUI` parameter, so the names match the types.

This is purely a rename, so the edge cases stay as they are. Integer division still counts only whole records, and the reset still drops trailing partial bytes, as the existing comment says. An `UnsupportedEncodingException` still adds a null to the list, and the empty check still skips `setupUI`. I'm not fixing the null entry here, because this change has to keep behaviour the same and that needs its own decision. I'm renaming rather than extracting a shared parsing helper, because the sibling message fragment also sorts its list by add time, and merging the two would go beyond naming.

`GuildContributionMessageFragment` has the same loop with the same copied names. I'm renaming it the same way so the two stay parallel. No test should change. Any existing parsing test that checks count, order and `setupUI` delivery should still pass unchanged.